Several files import `collectionutil.CollectionUtils` under a second alias, `CollectionUtils2`, and this file also brings in `SyncDataList` under the unclear name `c_2`. In some files the class is imported both plainly and under the alias, so one class shows up under two names. The profile-card sync call should read with the real class names, with no change in behaviour.

In this file, `SwitchingCallback` builds the sync payload for `updateProfileCard` as `c_2(ArrayList(CollectionUtils2.listOf(arrayOf(dataList))))`. `c_2` is only an alias for `SyncDataList`, and `CollectionUtils2` is only an alias for `collectionutil.CollectionUtils`. Anyone reading the line has to check the imports to see which types are involved. I'll import `SyncDataList` under its own name, drop the `CollectionUtils2` alias import, and call `CollectionUtils.listOf` directly. The logic stays the same: the list is still copied into a new `ArrayList`, wrapped in the sync type, and passed with `SubjectCallback(subject, 1)`.

Once the alias import is gone, `CollectionUtils` has to resolve through a plain import of `collectionutil.CollectionUtils` in this file. I still need to check that one is present. If it isn't, I'll add it, and I'll make sure no other class named `CollectionUtils` is imported here. Renaming the alias to the plain name inside each file would be less work. The goal, though, is one consistent name across the project, so the other files get the same treatment: the plain import where the alias was the only import and is still used, and the alias dropped where both existed or where it is unused. Remaining uses of `CollectionUtils2` and `c_2` elsewhere need a search. Compiling is the main check. A test should confirm that `updateProfileCard` still receives a `SyncDataList` holding the same items as `dataList`.